The pickup-time dialog sets the morning/afternoon field on the pickup and delivery calendars using the bare numbers 1 and 0. A reader has to know that the Calendar API defines AM as 0 and PM as 1 to see that this is correct. The code should name the Calendar constants directly so its intent is obvious, matching the readability cleanup happening across the app. Behaviour must stay exactly the same.

In the dialog's time handler, both branches work out a boolean `is_pm` from the ampm wheel's current item text. Each branch then calls `set(Calendar.AM_PM, is_pm ? 1 : 0)` on either `FontaggFeast.m_Calendar_delivery` or `m_Calendar_pickup`, chosen by `FoodTab.g_pickup_or_delivery`. The values are correct, because `Calendar.AM` is 0 and `Calendar.PM` is 1. But the literals hide that, and they sit next to the field name in a way that invites someone to "fix" them. I'm swapping in `Calendar.PM` and `Calendar.AM` at all four call sites. This is the same kind of cleanup as replacing day-of-week case labels with `Calendar.SUNDAY`…`SATURDAY`, visibility ints with `View.GONE`/`VISIBLE`/`INVISIBLE`, and mode 0 with `Context.MODE_PRIVATE`. Named constants are the API's own vocabulary, so I prefer them to a local helper or an explanatory comment.

Nothing else in these branches changes: how `is_pm` is derived stays as it is, and so does the choice of calendar. In the first branch `is_pm` is true when the text is not "PM", the reverse of the second branch. That still needs its own look and is not touched here. A test should pin that choosing AM and PM in each mode, pickup and delivery, leaves the target calendar with the same `AM_PM` value as before.